Layout parameters in several views (the status bar overlay in BDPayBaseActivity and the H5 content containers) pass a bare -1 for the width or height. A comment has to explain what that means. The sizes should say "match parent" by name, so readers don't need to know the magic number.

In BDPayBaseActivity, when no status bar overlay exists, the code adds one to the decor view. Its layout params are built with a literal -1 for the width and the height taken from the system status_bar_height dimen. The nearby comment tells the reader that -1 means MATCH_PARENT. That number is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant keeps the behaviour exactly the same. It also makes the comment's decoding unnecessary, so I'll reword the comment to say the view is as wide as its parent.

The same habit shows up in the H5 screens, which build LinearLayout.LayoutParams(-1, -1). I'll use LinearLayout.LayoutParams.MATCH_PARENT there, since it's the constant inherited by the type in use, and update the CancellationAccountActivity comment to match. The height stays statusBarHeight. Nothing changes at runtime, so a test can confirm that the overlay's width is still MATCH_PARENT.